The probe summary screen is out of step with the rest of the task flow. The local task list is not marked with the flag the other screens use for performed tasks. The batch line depends on the wrong field of the task. After a Bluetooth-probe task finishes, the user lands somewhere other than today's task list. It should behave like the other summary screens so the list and navigation stay consistent.

Right now, when SUBMIT_WORK_UPDATE_LIST is on, `SummaryProbe` checks and sets `isSubmitted`/`setSubmitted` on the current task, then calls `MainActivity.updateTask`. The other summary screens record completion with `setFlaggedAsPerformed`, so this screen should use the same performed flag for both the guard and the write. The comment says the list is updated at most once per task. That still holds because the same flag is both read and set. The batch branch tests `getBatchType()`, while the fragment version now tests `getBatchNumber()`. Showing "getBatch_no" makes sense only when the task carries a batch number. In the Bluetooth-probe branch, `openNextTask` should become `openTodayTasks`, which is also what the fragment's task-build path now calls. That way both probe flows return to the same list.

I'm renaming call sites rather than adding aliases on the model or on `InvokeActUtil`. Aliases would keep two names for one concept alive. One thing still needs a look: `getBatchNumber()` may return null for some tasks. The `.equals("")` call would then throw, just as the old accessor could. Tests should check three things. With the preference on, a task is updated once and gets the comment. The batch text appears only when a batch number is present. The Bluetooth branch opens today's tasks and stops the scan service.